The control listener on loopback port 5000 misbehaves in several ways. While it waits for a command it spins in a tight loop and burns CPU. If a client sends text and closes without a trailing \0, the listener never finishes reading that command. If a client connects and closes without sending anything, the listener thread stops for good, so later commands are ignored. Accepted connections are also never closed. The wanted outcome: it waits without spinning, treats end of stream as end of command, stops only on real errors, and closes every connection after replying.

Today `run` binds a new `ServerSocket` on each pass, accepts one connection and reads in a loop. It reads only when `inputStream.available()` is above zero. Because `available()` never blocks, the loop keeps spinning while the client is silent. At end of stream `available()` just returns 0, so the `read <= 0` break is never reached. A client that closes without a \0 therefore leaves the thread spinning until `tryToStopIn` sets `inreconect`. Any exception sets `rawInput` to "", and the check after the try returns when the length is zero.

That same check mixes up two different cases: an error, and a client that sent nothing. Both end the thread. A Thread cannot be started again, so an empty connection stops this instance from serving any more commands. I will make the error path set `rawInput` to null and return only on null. An empty string from a real client then goes through processing and gets a reply, and the loop binds again. I still need to look at how the processing code handles an empty string, so that I know the reply is what we expect.

For the read itself, I will always call `read` with a buffer of `Math.max(available, 1)` bytes. This blocks until at least one byte arrives and returns -1 at end of stream, which now hits the existing `read <= 0` break. When data is already queued it is still read in bulk. I prefer this to adding a sleep inside the polling loop, which would only slow the spin and would still never see end of stream. The \0 check stays as it is: it looks only at the last character of each chunk, and the charset decoding is also unchanged.

Stopping works differently now. A blocked `read` does not see the `inreconect` flag, so only the socket close in `tryToStopIn` can interrupt it. That close probably makes `read` throw, which leaves `rawInput` null and ends `run`. In the old code, the text gathered so far was processed instead. The comments in `run` and `tryToStopIn` must be updated to describe this, and the doc comment on `run` must describe the new exit conditions.

The accepted socket is never closed at the moment; only the server socket is. I will close `inConectionSocket` in a finally block after the reply is sent, wrapped in its own try/catch. If the socket is null or already closed by `tryToStopIn`, nothing is thrown out of the loop.

A test should check five cases. First, "cmd\0" gets a reply and the connection is closed afterwards. Second, a client that sends text without \0 and then shuts down its output still gets that text processed and a reply. Third, a client that connects and closes at once gets the empty reply, and a second connection on the next pass is still served. Fourth, the thread does not keep a CPU busy while it waits on a silent client. Fifth, if port 5000 is already bound, or if `tryToStopIn` is called during a blocked read, `run` returns.